Several helpers in the FlagChecks gate class stop the client from building or running. Callers use some accessors as strings or ints, but the accessors are declared to return plain Object. The text-append helper rejects non-String arguments that callers pass. A few entry points that callers reference are not declared at all. Worse, the pointer-press and pointer-release checks, the page id, and the scroll-offset, scroll-x and scroll-difference lookups throw an Error whenever they run. Those paths are hit during normal input and scrolling. They should return the real state, with types that match how callers use them.

FlagChecks is a flat collection of static gates and forwarders. Some of them already do real work, such as scrollWidth returning a Scroller's maxX. Many others are marked AUTO and just throw an Error. Two kinds of trouble come from that. The first is declared types. getActionLabel, getCardTitle, getExitSuffix, getListHeader, modeTextB and modeTextC return Object, while callers concatenate or draw the result as text. getScrollDiff and scrollXOf return Object while callers do arithmetic with them. The second is runtime. isPointerPressed, isPointerReleased, getPageId, getScrollDiff, scrollOffsetOf and scrollXOf sit on ordinary input and scroll paths, and every call throws.

For the text-valued accessors I only tighten the return type to String and leave the bodies alone. The call sites need that type, and nothing around them tells me where the value comes from yet. The same reasoning covers the new entries callers expect: drawHover(int, Object), phase() returning int, and sendEvent(Object, Object, Object). I declare them with the shapes the call sites use, and they keep throwing until their targets are clear. append is different. Widening its parameter from String to Object lets callers pass whatever they hold. StringBuffer.append(Object) goes through String.valueOf, so existing String arguments behave as before, null included, since both overloads append "null".

For the accessors I can resolve, I follow the mappings other gate classes already use, so the same concept reads the same field everywhere. isPointerPressed returns GameScreen4.repaintNeeded and isPointerReleased returns GameScreen4.pointerHeld, exactly as KeyProvider defines them. The pairing of "pressed" with a repaint flag is unclear from the names, but I stay consistent with KeyProvider rather than invent a different mapping. getScrollDiff returns the Scroller's y field, which is how StringDecoder's getRowStep and getScrollerSize read it. scrollOffsetOf and scrollXOf both return the Scroller's x field. getPageId casts its argument to Sprite3 and returns posX. The parameter name "loader" on that one is unclear, and the cast is what the call sites imply.

I considered making these typed fields reachable through a shared helper, or merging the duplicate scroll readers into one method. Callers already bind to these exact names across several gate classes, though. Keeping each as a one-line cast-and-read keeps the call sites untouched and makes every method easy to check against its field.

The main edge case is the casts. If a caller passes something that is not a Scroller or a Sprite3, the method now throws ClassCastException instead of Error. That is still a loud failure, but a different one, and the call sites probably deserve a look to confirm the argument types. Changing return types from Object to String or int also affects any caller that currently casts the result or stores it in an Object variable. Those callers should still compile, but redundant casts may be worth cleaning up. The pointer flags are plain static reads, so they reflect whatever GameScreen4 holds at the moment of the call, with no latching here.

A test should check that each resolved accessor returns the expected field. scrollOffsetOf and scrollXOf should return a Scroller's x, getScrollDiff its y, and getPageId a Sprite3's posX. isPointerPressed and isPointerReleased should track GameScreen4.repaintNeeded and GameScreen4.pointerHeld as those fields change. Appending a non-String object through append should produce its String.valueOf form. Beyond that, the project compiling with the tightened return types is the real check that the declared types now match their uses.